The network model classes, Gallery among them, compare their fields in equals through a helper whose name is unclear, imported as a.c.b.i and called as i.a. A reader can't tell what the check does. The equality checks should read as plain Kotlin-runtime null-safe equality, with unchanged behaviour.

Gallery.equals currently compares id by reference-free primitive equality and then calls i.a on name, file, header, link and detail. That helper comes from an import named a.c.b.i, which says nothing about its purpose. Its use here, and the fact that the same call is being renamed in FileInfo, Notification and GcmRegistrationIntentService, point to it probably being null-safe object equality. Kotlin's runtime exposes that as Intrinsics.areEqual in kotlin.jvm.internal. So I am swapping the import and each call for Intrinsics.areEqual and keeping the (Object) casts and the order of the short-circuiting checks as they are.

I am not rewriting these checks with java.util.Objects.equals. The sibling classes are moving to Intrinsics as well and MainActivity already uses it, and keeping one idiom across the model package matters more. hashCode and the rest of the class stay as they are.

A test should pin down:
- two Gallery instances with equal fields compare equal;
- null fields on both sides compare equal;
- a difference in any single field, id included, makes equals return false.